In the bill list, a bill whose amount, due date or other details change keeps showing its old values. Only a change to its checked state refreshes the row. Any change to a bill's content should make its row redraw, so the list never shows stale data.

Right now `areContentsTheSame` in `ItemDiffCallback`, for kind 0, compares only `isChecked()` on the two `DisplayBill` objects. DiffUtil calls it only after `areItemsTheSame` has matched the ids. So when a bill keeps its id and checked flag but some other field changes, DiffUtil decides the contents are equal and never rebinds the row. The other kinds already compare with `equals`, and kind 0 should follow the same pattern.

I'll require both `equals` and matching checked states. That way a checked toggle still counts as a change even if `DisplayBill.equals` happens to ignore the checked flag. I still need to confirm that `DisplayBill` overrides `equals` to compare its fields. If it falls back to identity, every fresh instance will look changed and force a rebind, which is harmless but wasteful. A test should cover three cases: same id with a changed field returns false, identical bills return true, and a checked-only difference returns false.